The profile device-list screen binding no longer lines up with the layer beneath it. The header include is now exposed as a different binding type, and the base class has renamed its included-section fields. This class still casts and refers to the old type and names, so it fails to build and would mislabel which include is which. It should follow the new type and names while behaving exactly as before: the same includes get the profile, the same include is shown or hidden for the empty state, and child bindings are still run, invalidated and given the lifecycle owner.

Today this binding passes bindings[8] to the DeviceListBinding constructor cast as HeaderBinding. It registers six includes as contained bindings: headerLayout, emptyView, listHeader, sortBar, stationListLayout and toolbarView. In executeBindings, inside the profile block, stationListLayout gets the profile value. When emptyDirty is non-zero, emptyView's root is shown or hidden from emptyVisible and refreshProgress follows listStatusLoading. Both emptyView and stationListLayout take part in executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The toolbar handler, onChangeToolbarViewModel, and case 4 of onFieldChange both cast to HeaderBinding.

The need comes from elsewhere. The header include's binding class is now ProfileBinding6, and the include fields this class uses, probably declared in DeviceListBinding, have new names. What was called emptyView is now filterPanel, and what was called stationListLayout is now emptyView. Sibling bindings are being brought into line the same way. ProfileBinding3 now casts its slot-5 include and its case-5 handler to ProfileBinding6. DeviceDetailBinding3 and DeviceListBinding3 rename their include fields. So this file has to match, or it will not compile against the base class.

The main trap is that the rename is a shift, not a one-for-one swap of text. The name emptyView survives but now points at the include that used to be stationListLayout. A search-and-replace of only the vanished name would leave the visibility call on emptyView, which would then hide the include that receives the profile. I will map by role instead. The include toggled by emptyVisible becomes filterPanel, and the include that gets setProfile becomes emptyView. The visibility of listHeader, contentLayout and titleView stays on profileVisible, and refreshProgress still follows listStatusLoading.

I want no change in order or logic, only in names and types. The constructor keeps 8 observed slots and the same bindings indices. The contained-binding registration keeps its positions, with filterPanel where the old emptyView was and emptyView where stationListLayout was. The child sequence in executeBindingsOn, invalidateAll and setLifecycleOwner stays the same: headerLayout, then filterPanel, then emptyView. In hasPendingBindings I only rename the checks. The toolbar handler's parameter type and the case 4 cast move to ProfileBinding6. I will leave its odd parameter name, ProfileBindingheaderLayout, alone, since its meaning is unclear and renaming it does nothing. The fieldId 0 check and the dirty-flag values stay untouched.

I also need to confirm other things elsewhere. ProfileBinding6 must still expose whatever fields and setters the toolbar path uses. Any layout or caller that still uses the old field names in DeviceListBinding, or in other subclasses, probably needs the same treatment. The unshown files that change with this are worth a look for that.

A test should pin down the role mapping. After a list-status change that sets the emptyDirty bits, filterPanel's root visibility should follow emptyVisible and refreshProgress should follow listStatusLoading. After a profile update, emptyView, listHeader and sortBar should all receive the profile value. A pending change in either renamed child should make hasPendingBindings return true, and invalidateAll and setLifecycleOwner should reach both. Finally, a field change delivered on slot 4 with a ProfileBinding6 instance should be handled by onChangeToolbarViewModel without a ClassCastException.